In the air box add screen, the three places that send a request to a gateway (the initial send, the rename and the delete) all keep the MQTT copy of the request in a local variable whose name ends in a stray "G". Nothing explains the suffix, and it suggests a second, different message that does not exist, which slows down anyone reading or changing this code. Please give that variable a plain, descriptive name, the same in all three places, with no change at all to what is sent, saved or published.

Each of the three send paths follows the same pattern. It builds a JSON request and sends the socket form through TaskCenter. It then builds an MQTT form with SocketSendMessageUtils.setConversionMqtt, stores that under the "mqttmsg" key with SharedPreUtil.saveString, and publishes it through MqttUtil only when Config.isWifiConnected returns true for the gateway id. In every path the MQTT string sits in a local called mqttMessageG and is used exactly three times: built, saved, and published.

The problem is only the name. The trailing "G" carries no meaning I can tie to anything in these scopes. Each scope holds a single MQTT message, and nothing with a matching name lacks the suffix. A reader could take it to mean "gateway" or "group", or think there must be a non-G variant somewhere, and go hunting for it. Renaming it to mqttMessage says what the value is and nothing more.

The three blocks are nearly identical, so pulling them into a shared helper is the obvious alternative. I am not doing that here. The first path builds its topic from substrings of udpGwon, while rename and delete build it from mDeviceBean.getGwtype() and getGwno(). That difference means a helper would need its own design, and it would turn a mechanical rename into a structural change. The same goes for the comment above the first path about udpGwon shorter than eight characters. It describes how that expression behaves, and it deserves its own look rather than being folded into a naming cleanup. The comments stay accurate either way, because none of them mentions the variable by name.

The one thing to check is shadowing and clashes. The rename and delete paths sit inside callbacks and refer to AddAirBoxActivity.this, so they are probably anonymous inner classes. If the activity or the callback class already has a field named mqttMessage, the new local would shadow it. That would still compile, but it could confuse a later reader or trip a lint rule. I need to search the class for an existing mqttMessage identifier before settling on the name. Within each method body the new name must also not collide with another local. The "mqttmsg" preference key is a string literal and stays exactly as it is.

Nothing outside these three scopes needs to change, because the variable is local in each case. The compiler will flag any use I miss, since the old name stops resolving. Other activities in the project probably use the same suffix. Aligning them would be a reasonable follow-up, but it is not required for this one, and I will not assume their state without looking.

Since the change is meant to alter no behaviour, a test should pin down the existing contract rather than anything new. For each of the three paths, the string saved under "mqttmsg" should equal the payload handed to MqttUtil publish, with the retained flag true and QoS 0. Publish should happen only when Config.isWifiConnected is true, while the save happens regardless. A clean compile plus those assertions is enough to show the rename kept behaviour the same.